Page-view tracking breaks now that tabbed fragments come from the new BaseFragment, whose page holder is reached as getPager(), not getPages(). Tracking should still name a fragment's current tab when it is mapped, and fall back to the fragment's own class when it is not.

In WebtrendsUtil, when the activity is a BaseFragment that has pages and a current page, the code looks up that current page's class in viewNames. If that gives nothing, it falls back to the class of the activity itself. That lookup goes through getPages(). The new BaseFragment (RadioTabView and CatalogSearchResultsView both extend it) keeps its PageAdapter behind getPager(), which returns the adapter built in onCreateView. PageAdapter.Page.PageHost also uses getPager(). So getPages() no longer matches the new BaseFragment, and I rename both calls to getPager().

The null checks stay as they are. getPager() returns null before onCreateView has made the adapter, and getCurrentPage() returns null while no page has been selected. In both cases the fallback to the fragment's own class still applies. Other callers of getPages() probably need the same rename, and I still need to search for them.

A test should pin two things down. First, a RadioTabView whose current page class is in viewNames reports that page's info. Second, a fragment with an unmapped or missing current page reports the fragment's own entry.